The Return Prime repository's signatures no longer fit the rest of the code. Its callbacks take a nullable Resource even though a result is always delivered. The authentication call insists on a non-null store and treats the reply as untyped. It should accept a possibly missing store, type the reply to match the service, and promise callers a non-null result.

Today `fetchOrder` and `isAppAuthentic` declare their callbacks as `(Resource<Any>?) -> Unit`. Every path I can see calls them with a real `Resource`, such as `Resource.error(e.message ?: e.toString(), null)` in the catch branch. The nullable type only makes callers add pointless null checks. `isAppAuthentic` also takes `store: String` and stores the result of `returnPrimeAuthentication` as `Response<Any>`. The service interface imports `ApiStatus`, so I expect that method to return `Response<ApiStatus>`. I still need to confirm that it accepts a nullable store. The other repositories are loosening their id and shop parameters to nullable in the same way, so callers can forward values they read from preferences without forcing them.

I will make both callbacks non-nullable. Existing lambdas typed with a nullable parameter still fit, because function parameters are contravariant. I will change `store` to `String?` and declare `authRes` as `Response<ApiStatus>` instead of casting from `Any`. I need to check how the rest of `isAppAuthentic` reads `authRes.body()` now that it is typed. I also need to see what the service sends when `store` is null. A test should check that a thrown exception still yields exactly one error callback carrying the message. It should also check that a null store is accepted and passed through.